In TextEditor, the range-deletion code and the code that builds a ReplaceInfo both call their working nodes "agesture" and "bgesture". The comments talk about "gestures" too. The name says nothing about what these nodes are. In the pruning code they are the first and last nodes to prune. In the replace-info code they are the children of the common ancestor that contain each end of the range. Anyone reading or changing this logic has to work out the meaning each time. Please give these variables and comments names that say what they hold, with no change in behaviour.

There are two places in TextEditor where the names get in the way. In the deletion routine, after beginText and endText have been trimmed, the code looks for the first and last nodes to prune and keeps them in agesture and bgesture. For the first node: with no beginText it descends from ancestor's first child through first children, and stops at the first element that has no child. If beginText has become empty, beginText itself is the first node. Otherwise the search starts from traverseAfter(beginText) and descends the same way. The last node mirrors this, using last children and traverseBefore. Then nodeMatcher.searchedNode is set to the last node, and pruneNodes runs only if traverseFrom reaches it from the first node.

The second place builds ReplaceInfo. Here agesture and bgesture mean something else. Each is the child of the common ancestor found by walking up from a, or from b. apos and bpos record whether the range starts exactly at the start of achild and ends exactly at the end of bchild. From those, the code sets replaceFrom and replaceTo, the prune fields, or insertBefore.

So one word is used for two different ideas, and neither idea has anything to do with a gesture. That is the whole problem. The fix is to name each variable for its role: firstNode and lastNode in the pruning code, and achild and bchild in the ReplaceInfo code. I considered a single shared pair of names for both methods, but that would hide the real difference: one pair holds the bounds of a leaf span, the other holds children of the ancestor. The a/b prefix stays on the children because it ties them to a, b, apos, bpos, aoffset and boffset.

Beyond the variables, the comments need the same treatment. Examples are "both gestures are the same child", "the gesture is the only ingredient", "Nothing between the two gestures", and the header comment in replace() about first and last gestures and element and text gestures. Each should be rewritten in terms of children or nodes. The comment about same-child identity should say that achild and bchild are the same node only when a and b are the same text node. I must not alter any condition, traversal, or field assignment while renaming. That includes the nodeMatcher setup, the achild == bchild check, and the inverted-span check where replaceFrom equals bchild and replaceTo equals achild.

The risk is small because all these names are method-local. They are declared with Node, and the loops use the distinct locals x and y. One thing to check: the ReplaceInfo builder reuses x as a Node and declares y as a Tree inside each for loop, so the new names must not collide with those. The compiler will catch any occurrence I miss. A text search for "gesture" across the file afterwards should confirm nothing is left in code or comments. No other file refers to these locals.

No behaviour changes, so existing tests should pass untouched. If the deletion and replace paths lack coverage, tests worth having are these. Deleting across two adjacent text nodes, where the first node comes after the last and nothing is pruned. Deleting a range that empties beginText or endText. A replace where a and b are in the same text node, with both full and partial coverage. A replace across sibling paragraphs [P1, P2] with a inside P1 and b inside P2, which should produce an insertion before P2.